In the collection list, paging can stop for good. When a response for a page other than the next one is dropped, the list no longer loads further pages. A null entry in the returned list also breaks handling of the page, even though the code means to skip it. Both should be handled so that scrolling keeps loading.

The response handler drops any page above 1 that is not currentPage + 1. This keeps a page from an expired cache, which comes back again from the network, from being appended twice. That early return leaves the `loading` flag set, though. The flag is probably what stops new page requests while one is in flight, so once a stale page is dropped, no further request is made. The fix is to clear `loading` right before that return. I still need to check that the normal path clears it too, so that every exit path behaves the same way.

The loop over `videos` already has a null check meant to skip null entries. `getJSONArray(...).getJSONObject(i)` throws on a null or non-object entry, so that check can never be true. Switching to `optJSONObject(i)` returns null in those cases, and the existing `continue` then works as intended. I prefer this to wrapping the loop in a try/catch, which would throw away the whole page because of one bad entry.

Tests should cover two cases. A dropped out-of-order page must leave `loading` false, so the next scroll triggers a request. A list that contains a JSON null must produce models for the other entries only.